On the homepage, tapping a plugin tile does nothing. The handlers for the "inspired" block, the search "Matches" block and the Recent block are all empty, so users can see plugins but cannot run them from there. Tapping a tile should execute the plugin, and its status badge should update in the list where it was tapped. The homepage file has also fallen behind the current signatures of the shared icon, card and app-icon helpers and the search-text state, so it needs to build again against them.

Right now `HomepagePage` passes `onPluginClicked = { plugin -> }` with an empty body in all three places it builds a plugin block: the inspired suggestions, the "Matches" block shown while searching, and the Recent block. App taps already go through `homepageVm::recordAppOpened`. Plugin taps are dropped entirely. That is the main gap. The file also has a second problem: several calls no longer match the components they use, so it probably fails to compile as it stands.

For the click itself, I want everything to go through one view-model entry point, `homepageVm.onPluginClicked`. The view model needs to know which list the tap came from, because each list shows its own status badge for a plugin being executed. A plain string or an index would be fragile. So I'm adding a small enum, `PluginExecuteSource`, with `FromRecentExecuted`, `FromPluginMatcher` and `FromInspireMatcher`. Each block passes the matching value. The third argument is a boolean: I pass `true` from the two matcher blocks and `false` from Recent. It probably tells the view model whether the plugin should be added to the recent list. Re-recording something that is already in Recent would just reorder it under the user's finger. I still need to check the exact meaning against the view model's parameter name.

Then the signature drift. `getAppIcon` is now called as an extension on the package name, so I'll use `info.packageName.getAppIcon()`. It stays inside the same `runCatching` on `Dispatchers.IO`. `DrawableIcon` now takes `drawable` and a Float `size` and has no `rounded` parameter. I'll convert `PluginItemHeight.DEFAULT.height + 12` with `toFloat()`. Dropping `rounded = true` may change how app icons look. I need to look at whether `DrawableIcon` rounds by default or whether the icons become square. `VerticalPluginCard` now takes `pluginUiState` and `customizedState`, and `PluginItemCustomizedUiState.pluginFontSize` is an Int now, so `0f` becomes `0`. `VectorIcon` takes `vector` and `size`, and the size stays `16f`. `searchText` is evidently a text-field value rather than a String, so the emptiness check has to read `searchText.text.isNotEmpty()`. Otherwise the call either doesn't compile or tests the wrong thing.

I considered putting the click logic straight into the composable, for example launching execution from the lambda. That would spread execution and badge state across the UI and would make the three blocks hard to keep consistent. A single view-model method keyed by source is simpler, and the view model already owns the lists.

There are some edge cases. The same plugin can appear in both the inspired block and Recent, which is exactly why the badge needs the source: tapping it in one place should not spin the badge in the other. When not searching, the Recent block's app row reuses `appMatches`. That doesn't affect plugin sources, but I want to check that the matcher and recent plugin lists stay separate in the view model. Other files touched by the wider rename, such as the icon-pack repository, the store view model and the voice view model, still need a look so they build against the same APIs.

A test should pin down that a tap in each block calls `onPluginClicked` with the right source and the right boolean, and that only that list's badge changes. A second test should check that the Matches block appears only when the search text is non-empty.